Two bugs on the connecting dialog. If the user cancels before the delayed connect fires, the app still connects to the desk once the dialog is gone. Tapping Retry twice on the failure screen sets up two 30 s timeouts, and the second one opens a second failure screen. A cancel should mean no connection, and one retry should lead to at most one failure screen.

Today ConnectingActivityDialog keeps the 3.5 s connect Timer in a local variable in the service-connected callback. That means onDestroy has no handle to cancel it. The task runs on the Timer's background thread and calls mBluetoothLeService.connect regardless, so a dialog cancelled at, say, 100 ms still connects later. I'll make the Timer a field and cancel it in onDestroy next to the timeout handler cleanup. I'll also null-check mBluetoothLeService inside the task, in case the service has gone before the cancel lands. I keep the Timer rather than moving to a Handler so the real-time delay and threading stay as they are. When initialize fails, the code calls finish() but then carries on scanning and scheduling, so I'll add a return there. Separately, judgeTimeout creates a fresh Handler on every retry and leaves the earlier postDelayed pending. I'll clear the old handler's callbacks first so only the newest timeout can fire.

For tests, the j12 case builds the dialog, taps textView14 (probably the cancel view), destroys it, and asserts that StandInDesk sees no connect within 4500 ms of real time, since the Timer doesn't follow Robolectric's clock. The retry test gets a double tap, and I assert no extra screen starts after the single failure screen.